The camera lookup helper in WebrtcCallActivity, findCameraCapturer, is hard to read because its names say nothing. The parameter is paramCameraEnumerator, the device list is arrayOfString, the count is j, each name is str, and the result is localCameraVideoCapturer. Anyone debugging camera selection in calls has to work out what each variable holds before they can follow the logic. I want the method to use names that describe what they hold. Its behaviour must stay exactly the same: try front-facing cameras first, then the others, and return null when none works.

Today findCameraCapturer gets the device names from the enumerator and loops over them twice. The first pass logs "Creating front facing camera capturer." for each front-facing device and asks the enumerator for a capturer with a null events handler. It returns the first one that is not null. The second pass does the same for devices where isFrontFacing is false. If neither pass produces a capturer, the method returns null. The logic is fine. The trouble is that the names (paramCameraEnumerator, arrayOfString, j, str, localCameraVideoCapturer) hide what each variable is, so the two loops look more cryptic than they are.

I'll only rename local identifiers: enumerator for the parameter, deviceNames and deviceCount for the array and its length, deviceName for each element, and capturer for the created object. I'm keeping the shared index i and the single capturer declared outside the loops, rather than switching to enhanced for loops or pulling the two passes into one helper. That keeps the control flow, the log messages and the evaluation order identical, so the edit is easy to check as purely cosmetic. Renaming a parameter doesn't change the method's signature for callers, because Java binds arguments by position. The public static signature otherwise stays the same, so callers probably don't need to change, though a quick search for uses wouldn't hurt.

The edge cases stay as they are: an empty device list skips both loops and returns null, and a device whose createCapturer returns null is skipped. No new test is strictly needed. If one exists or gets added, it should pin down three things with a mocked CameraEnumerator: a front camera is preferred over a back one, the method falls back when the front capturer is null, and it returns null for an empty list.